On the safety question detail screen, several small attachment problems add up. A long press on a photo or video thumbnail opens the delete prompt but also fires the tap action. Deleting one photo can remove more than one matching path from the upload list. Tapping a local video often fails to open a player. The cursor used when picking a video is never closed. The attachment handling should behave correctly and not leak resources.

The long-click listeners on the photo and movie thumbnails show a confirmation dialog and then return false. That tells Android the event was not consumed, so the click listener runs too, and the user gets both the delete prompt and the viewer. Returning true in all four long-click handlers fixes this. In the photo removal handler, the loop over photoPaths removes the matching entry and keeps going. After a remove, index i now points at the next element, so the loop skips it, and any duplicate later in the list also gets removed. I want a single delete to remove exactly one entry, so I stop the loop with a break after the first match. I also need to check that the later index-based removal through view.getTag still lines up with the other lists.

The video click handler builds its Uri with Uri.parse(filePath). For a plain filesystem path this gives a Uri with no scheme, so the viewer probably can't resolve it. Uri.fromFile(new File(filePath)) gives a proper file:// Uri. On newer API levels this may still need a FileProvider, which is worth checking. In the video result branch, cursorShipin is queried but never closed, so I close it after use, with a null check. To test: a long press should show only the dialog, deleting one of two duplicate photo paths should leave one, and tapping a local video should launch a player.